The retry-delay branch of TimerSessionAction casts its arguments to Ktor types with unclear short names (E_2, z_2), so nobody can tell what the retry context or base-delay function is. It should name the real Ktor retry types, matching the readable plugin names now used elsewhere.

In case 1 of TimerSessionAction, p1 is cast to E_2, p2 to Int, and the captured target to z_2. The code then returns the base delay, raised to the server's Retry-After in seconds when flag is set. From that use, E_2 is probably Ktor's HttpRetryDelayContext and z_2 the base-delay callback: it takes that context and the attempt number and returns milliseconds. I'll cast p1 to HttpRetryDelayContext and target to the plain function type (HttpRetryDelayContext, Int) -> Long. A function type states the contract where it is used, and no alias is needed. Both usages then rest on one import, so the two old imports become one.

The generic cast is unchecked. At runtime it only checks that target is a two-argument function, so a wrong callback would still fail only when it is called. Behaviour should stay the same. A test should pin down that the base delay comes back unchanged when flag is off, and that "3" in Retry-After gives 3000 ms when flag is on. Other places that still import E_2 or z_2 still need a look.